The code still refers to the constant-value provider and the empty-optional singleton by names that the rest of the project is moving away from. Those types are being renamed to `InstanceProvider` and `Absent`. Until every caller is updated, the project does not build cleanly. The factory provider's worker-factory cases and flag-gated optional cases need to use the new names. Behaviour must stay exactly the same: each case builds the same factory from the same held value, and a disabled flag still yields the shared empty optional.

In `DaggerFactoryProvider.get()`, cases 0 through 5 cast `this.provider` to `HolderProvider2`. Each reads its `value` field, casts that to `AccountLookup`, or to `ActivityControlsCallbacks` in case 1, and wraps it in the matching worker factory. Two flag-gated branches, one just before case 18 and one just before the default, return `Optional2.of(...)` when the flag is on and `AbsentOptional.INSTANCE` otherwise. The default branch, per its comment, also catches any out-of-range id, including negative ones.

The need is a project-wide rename, not a logic fix. The other files I'm touching move from `HolderProvider2` to `InstanceProvider` and from `AbsentOptional` to `Absent`. Some also move from the `j$` desugared types to `java.util.Optional` and `java.time.Instant`. Once those types carry the new names, these casts and return values no longer resolve. So I swap in the new names and leave the control flow, local names and factory construction alone. I could add a compatibility alias or keep the old class around, but that would leave two names for one concept, and other callers are already being moved over. Doing the rename everywhere at once is cleaner.

I'm also adding `import java.util.Optional` here to match the other files in this change. The code I'm editing still uses `Optional2` throughout, so the import is probably unused in this file. It is harmless because it doesn't clash with `Optional2`, but I should check whether some other part of this file needs it.

For edge cases, the casts stay unchecked. If a case gets a provider that isn't an `InstanceProvider`, it will still throw a ClassCastException, as before. The field read stays `value` in every case here. Other files read `instance` or `holder` off the same type, so I need to confirm the renamed class really exposes `value`; otherwise this won't compile. Returning `Absent.INSTANCE` keeps the singleton, so any identity comparison elsewhere still works. It also matters that the flag-gated branches return the same `Optional2` type they did before, so `Absent` must still be a subtype of `Optional2`. I'll verify that alongside any remaining references to the old names in files I haven't opened yet.

A test should cover the following:
- for case ids 0 to 5, `get()` returns the right factory type built from the held value;
- the flag-gated cases return `Absent.INSTANCE`, by identity, when the flag is off and a present `Optional2` when it is on;
- an out-of-range id still falls into the default branch.